The funds tests in FundsJobsTest open the deposit and withdrawal screens directly, so they never check that a user can reach them from the app. They also set text and flip checkboxes on views that might be hidden. A broken Funds page button, a hidden field, or a pager stuck on the wrong page would all go unnoticed. The deposit and withdrawal journeys should start at the launcher, go to the Trade tab's Funds page, and tap its deposit and withdraw buttons. Each field or button the test uses should be checked as visible before it is used.

Right now `depositThroughPaymentPageRaisesBalance` starts by calling `open(CashInAct.class, null)`. The bank-card withdrawal test and the end of the deposit test call `open(CashOutAct.class, null)`. `wireWithdrawalToANewBankAccount` builds `CashOutAct` with `Robolectric.buildActivity` and no intent. None of them touch the Trade tab, so the path a user takes is never tested. On the deposit screen the test calls `setText` on the amount, `setChecked(true)` on `cb_agreement`, and `performClick` on `btn_submit` without checking that any of them is on screen. The wire test already uses `MainScreen.assertShown` for its tab and inputs, so the suite has a pattern, but it is applied unevenly.

The fix is to start each journey where a user starts. I want one helper that launches the app through `MainScreen.launch()` and picks the `tab_weipan` tab via `MainScreen.tab`. It then taps the fifth entry of the Trade fragment's `tab_layout` strip, which is the child at index 4 of the layout's first child, and checks that entry is shown first. The catch is the `tradeViewPager`. A tab tap sets the current item, but the scroll happens over frames through `computeScroll`, and Robolectric does not draw frames on its own. So the helper calls `pager.computeScroll()` inside `waitFor`. It waits until `getCurrentItem()` is 4 and `getScrollX()` equals four page widths. Without that wait, the deposit and withdraw buttons might exist but sit off screen, and `assertShown` would fail for the wrong reason.

A second helper reveals and clicks a button on that page, with `btn_chongzhi` for deposit and `btn_tixian` for withdraw. It reads the next started intent from the hosting activity and opens whichever class that intent names. I resolve the class from the intent instead of hard-coding `CashInAct` or `CashOutAct`. That way the test proves the button really starts the expected screen, and an unchecked cast is enough. `CashInAct` then no longer needs importing, and casting the strip needs `ViewGroup`. The wire test needs the typed `ActivityController<CashOutAct>`, so it cannot use the generic helper. Instead it taps `btn_tixian` itself and passes the captured intent to `buildActivity`.

On the deposit screen I want the agreement box clicked rather than set, because `setChecked` skips whatever the click would do. I then assert that it ended up checked, since a click on a box that was already checked would clear it. The amount field and the submit button get wrapped in `assertShown`. The bank-card withdrawal does the same for `ed_inputMoney` and `btn_submit`, which also needs an explicit `EditText` cast. The deposit test now reuses the same Funds page to tap withdraw when it checks the balance, so the page is reached only once.

There is a side effect in the wire test. Going through the app's real startup probably leaves no trade session. The earlier direct `buildActivity` path apparently did not hit the password prompt, but this route will. So after submitting, the test has to call `enterPassword("pass1234")` before waiting for `c.get().isFinishing()`. This matches how the bank-card test already handles an expired session.

What the tests should pin down is this. Deposit and withdraw are both reachable from the launcher. Each button starts the expected activity, and deposit must open one whose `listView` gets an adapter. Every input and button the user touches is actually shown. After a deposit of 200, the withdraw page shows "200.00". The wire withdrawal still finishes the page and leaves a balance of "200.00". The pager wait is the fragile part, so I will check that it cannot pass while the pager is still between pages.